The parent-actions test on the Circle tab is timing-sensitive. It adds the third-party relative "Tia" only after the account has joined the backend's live channel, so it depends on how the live push and the first sync interleave. The test checks parent actions, not live delivery, so it should pass reliably against fixed starting data.

Right now the test seeds the family "home" and Ann's parent relation, launches SignedInHostActivity, and adds the Circle tab. It then waits until calls.backend.joined("ann@example.org") and the tab shows a CircleFragment. Only then does it push the "relatives" create for Tia, and it waits for the first picker row in crpRelativesPicker to show the initials "T". That makes the result depend on the ordering between the app's first sync and its live subscription. A push that arrives while the first fetch is still running may probably be missed or overtaken. The companion invite-code test has the same kind of race, and there it is handled by also waiting on PrefUserInfo.updatesSince.

For this test I'd rather remove the race than add another wait. I'll push Tia together with the family and relation, before the activity exists, so the first sync returns her with everything else. The joined check then has no purpose, and the wait can be just tab.screen() is CircleFragment. Keeping the late push and waiting on updatesSince would also work, but it keeps testing live delivery, which is not what this test is about. The final wait for "T" still polls, so a slow load is tolerated. The test should show that the first picker entry is Tia once the Circle screen is up.